When a workout or trip request carries several photos that share a file name, only one attachment reaches the server, because the uploads collide on name. Each photo in the grid should be uploaded and recorded as its own attachment on the submitted bill, so nothing the user picked is silently dropped.

The existing submit test in WorkoutRequestActivityTest puts a single CustomSelectPhotoBean into photoSelectLeaveRequestReason, so it cannot catch collisions. Today NewPhotoSelectUp keys its multipart map by each file's name, so two photos named trip.jpg overwrite each other in the LinkedHashMap. CompressHelper also writes every result to compress/ under the source's base name, so two same-named picks would even share one compressed file. The fix is to key the upload parts by a running counter ("file" plus the map size) and to give each compressed output its own UUID subdirectory while keeping the original name. Keeping the name matters because the test checks that the FUrl of the first Attachs entry still ends with "trip.jpg"; renaming the file itself would break that.

To pin it down, I add the same photo path twice through Arrays.asList in place of Collections.singletonList and assert that Attachs has size 2. The existing trip.jpg suffix check should keep passing. PhotoSelectViewTest also needs updating: a second pick is named "../a.jpg" so both end up as a.jpg, its local paths must differ, and the compressed file's grandparent directory, not its parent, is now "compress".